The base-activity accessor that screens such as the bind, red packet, message centre, third-party bind and order screens use to reach the command service is named as if it set up gesture handling. Every caller uses it to check login, read the user id, send commands and apply their responses. The name misleads anyone reading or adding a screen into thinking gestures are involved. The accessor should be renamed so it says what it actually provides, and every caller should move to the new name. Nothing about how commands are sent or handled should change.

In this activity, requestBind, the token query, queryBindState and the three result handlers all reach the service through initGestureService(). They call isLogin, getUserInfo().userId, sendCmd with the same fixed arguments (false, -1L, -1L, false, false), and handleCmdResponse before reading respCode. None of these calls has anything to do with gestures. The other activities use the accessor the same way, and MessageCenter also passes its return value into MessageCenterAdapter. The only problem is the name. It points readers toward gesture initialisation when what they need is the command service, and it probably does that lookup lazily inside the base activity.

I'm renaming it to ensureCmdService(). The "ensure" keeps the idea that calling it may set something up on first use, and "CmdService" says what it returns. I considered keeping initGestureService as a deprecated alias that forwards to the new name. I'm dropping that idea because two names for one accessor would keep the confusion alive and let new code pick the wrong one. Since every caller is inside the project, a single rename across all call sites is cleaner. The definition in the base class has to change with the callers, and I still need to search the project for any remaining users, including adapters or helpers that take the service, so nothing is left calling the old name.

The change has to be purely mechanical. Every call keeps its arguments and its order. In handleBindResult, handleCmdResponse still runs before loadingDialog.dismiss() and before respCode is read. queryBindState still skips the send when isLogin is false. One caller needs care: Add_orderActivity's loadNextPage compares the accessor's result against null before using it. That check should stay as it is, just under the new name, because whether the accessor can return null is unchanged. RedPacketActivity passes int -1 rather than -1L to sendCmd, and that also stays as it is.

For verification, the first requirement is that the project compiles with no reference to the old name. Beyond that, a test around this activity should check that requestBind sends bindCmd with the logged-in user's id and bindType. It should also check that queryBindState sends nothing when not logged in, and that a matching bind result is applied through handleCmdResponse before the dialog is dismissed. Those behaviours should hold exactly as they did under the old name.